The test comments in the services fragment tests begin with internal job numbers such as "job 33" or "job 18". Nobody reading the code can follow those numbers. They should come out so each comment just says what the test checks.

In ServicesBuySellFragmentTest, the comments over priceBoardShowsPricesByTimesAndDate and aDateWithoutPricesIsReported start with "job 33:". The behavior they describe is still right: a price board (service_type 2) shows the prices of the day's last update, and a date without prices is reported as refused by the server. The only trouble is the tag, which points at a job list that does not live in the code and means nothing to a reader. The fix is to drop the prefix and keep the wording. I could rewrite the comments more fully instead, but they already read well, so I'll leave the text alone.

The same tags show up in the sibling tests: ServicesWebFragmentTest has job 34, and ServicesFragmentTest has jobs 32, 18 and 38, one of them in a trailing parenthetical. Those get the same cleanup, and other test files probably carry similar tags that need a look. Only comments change, so no test behavior moves and no new test is needed. The existing tests should still pass as they did.